The search screen and the artist screen each carry their own copy of the block that shows the main state's notice and error lines. Keeping two copies invites drift in colour, font size, weight and spacing. I want both screens to show the same notice and error lines, styled and spaced the same, from one definition.

Right now SearchScreen and ArtistScreen each check `state.notice.isNotBlank()` and `state.error.isNotBlank()` themselves. The notice gets the primary colour, 12sp and SemiBold. The error gets the error colour at 12sp. Each line is followed by a 7dp spacer. A blank value emits nothing, not even the spacer. The two copies match today, but nothing keeps them matched. I'll pull the block into one `@Composable` that takes `MainViewModel.UiState`. I'll make it `internal`, next to `SongOptionsDialog` in the search screen's file, so the artist screen can call it too.

I'm passing the whole UiState rather than two strings because both callers already hold it. I'm not wrapping the lines in a Column. Both callers place them directly in their own column, so the parent's layout keeps the same ordering and spacing. The artist screen's comment about saving offline reports through the main state's notice and error still applies. A check should confirm that a blank notice or error takes no vertical space, and that when both are set the notice comes first.